When a hazard report with photos is submitted from DangerousPushActivity, the report can fail to be sent even though every photo upload succeeds. Once all chosen images have uploaded, the report should go to the server reliably, whatever photos were added or removed first.

In the upload callback, each returned file id goes into imgList, and the temporary compressed folder is then deleted. getDanger runs only when imgList.size() equals mDatas.size(). The upload, though, is driven by mFiles, the files actually being sent. mDatas is the data behind the photo grid, so its size probably does not always match mFiles. That could happen with an extra grid entry, or after a photo is taken off the grid. When the two counts differ, the equality check never holds and the report is never posted.

The fix is to compare against the collection the uploads come from: check imgList.size() against mFiles.size() and update the comment to match. A failed upload still leaves the count short, so getDanger is still skipped for that attempt. I still need to check that mFiles is rebuilt for each submission and that imgList is cleared before each attempt. A test should pick three photos, remove one in the grid, submit, and confirm the report goes out exactly once with two file ids.